Snackbar calls across the app, including the "Product key copied" confirmation in the view click handler, pass a bare 0 as the duration. Readers cannot tell how long the message stays up. Each call should name its intended duration explicitly, with no change to what users see.

In ViewClickAction, kind 8 copies AppConfig.productKey to the clipboard and confirms with SnackbarUtil.make(view, "Product key copied", 0). The 0 is a magic number. It only makes sense if you know that SnackbarUtil probably forwards it to Material's Snackbar, where 0 is, I believe, the value of LENGTH_LONG. The same literal appears in other activities, fragments and listeners, so I am fixing them all together, not just this file.

I am using Snackbar.LENGTH_LONG rather than a constant defined in SnackbarUtil, so the meaning comes from the library itself. That needs an import of com.google.android.material.snackbar.Snackbar in each file. The intent is no change in behaviour, so I still need to confirm that SnackbarUtil's make, makeText and makeSnackbar really pass the duration straight through. A test should check that the copy confirmation still shows with the long duration.